In the home group list, the struck-through original price replaces the paint's whole flag set with only the strike-through flag. This drops flags such as anti-aliasing, so the text can look jagged or otherwise unlike the other labels. It should keep its normal rendering and also show the strike-through.

When a goods item has an `originalPrice` greater than zero, the adapter shows `tv_tuanorprice`, sets the money-flag-prefixed price, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites every bit on the paint. Whatever the `TextView` had set before, probably anti-alias and similar flags, is lost, and the paint ends up with strike-through as its only flag. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the strike-through without touching anything else, and it is idempotent when a recycled view already has the bit.

One edge case still needs a look. The else branch only hides the view and does not clear the bit. A recycled holder therefore keeps the strike-through, but the view is gone in that case, and this change neither fixes nor worsens that. A test should check that, after binding an item with an original price, the paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before. Rebinding the same view should leave the flags the same.